The live TV player is fragile around the lifecycle. A favourite channel opened full screen stops for good once the app is backgrounded and brought back, because the player is torn down on pause or stop. The single-player live screen crashes when opened on an empty category or on no favourites, if the user types in the search box or the screen resumes. It can also switch to the wrong channel on resume after another category has prompted for its password. Locked categories must not leak their channels into "All". Playback should survive these cases, and tests should cover them.

The favourite screen's fragment calls `player.release()` in both `onPause` and `onStop`. Once the activity comes back, the `Player` held by the `StyledPlayerView` is a released instance. Its playback looper is gone, so nothing plays again. Both live screens also attach a `finalize()` override to their player listener that calls `playvideo` again. That ties restarting playback to garbage collection, which is not a real recovery path. The right fix is to stop tearing the player down on pause and stop. Those callbacks should only call `setPlayWhenReady(false)`, and the `finalize` hooks should go. Resuming then needs to turn playback back on, and I still need to check that the resume path does that.

In `MainActivityLiveSingleExo`, `onResume` unconditionally calls `player.release()`, `player.stop()`, and then `playvideo` on `liveListDetailAvailable.get(position)`. On an empty category, or with no favourites, the player was never created and the list is empty, so it throws. The order is also odd: stop after release. Even when it doesn't crash, `position` indexes the current list. After the user taps a different category (for example one that asks for a password), the channel restarted on resume may not be the one playing. `onPlaybackStateChanged` has the same problem when it sets `channelname`. The model already held for the playing stream, `liveStreamsDBModel`, is the correct source in both places. I'll guard `onResume` with `player != null` and reorder to stop then release.

The search box's text watcher in both screens calls `liveStreamsAdapter.filter` without checking the adapter. When the category loaded nothing, the adapter is probably never built, so typing crashes. A null check is enough here. The same guard belongs around the adapter calls in the fragment's visibility toggle. The first-channel autoplay in the single-player screen currently runs inside the `channelAvailable.size()>0` branch. It should key off `liveListDetailAvailable` after that list is filled, so what plays matches what is listed.

For tests, `AppRunner.open` gives me a started activity but no lifecycle control. For the resume cases I'll use `Robolectric.buildActivity(...).setup()` and drive `pause().stop().restart().resume()` on the controller. To keep intent construction in one place, I'll split the current `liveCategory` into a `category` intent builder plus the existing opener, and add a `favourite(categoryId, streamId)` builder. That builder fetches the row through `getLiveStreamFavouriteRow` the way the existing favourite test does inline.

The favourite test keeps its URL assertion for stream 103. After the lifecycle round trip it checks that `getPlayWhenReady()` is true and that the ExoPlayer's playback looper thread is alive; a released player would fail that. A locked-category test writes a `password_status` row for category 1 and user demo. It then asserts that opening "All" (id "0") in both `MainActivityLive2` and `MainActivityLiveSingleExo` starts stream 103 rather than a channel of the locked category. It also opens the favourite of stream 101 in category 1, types "News" into the search box, and checks that 101 still plays without a crash. An empty-category test opens ids "-1" and "99" and types into the search box. It pauses and resumes each, then asserts that `tv_sub_cat_count` reads "0".

The same test then opens category 1, "News", and calls `onItemClick(null, 2)` to reach a password prompt. It pauses and resumes, and asserts that the latest dialog is showing while `channelname` still reads "News One". A neighbouring home-screen test probably wants every screen to stop its `Timer-` thread on destroy. That lives elsewhere, but it belongs to the same lifecycle cleanup.